Several dialogs that extend JDialog cast `this` to `java.awt.Window` before passing it to the UtilI helpers such as showWindow and showMessage. That cast and its java.awt.Window import only add clutter. Drop them without changing what any dialog shows.

In ClientProductCodeDialog, the constructor ends with UtilI.showWindow((Window) this), and search() warns with UtilI.showMessage((Window) this, "Indique CLIENTE") when no client is set. The class extends JDialog, which is already a java.awt.Window, so the cast is an upcast. It changes neither overload resolution nor runtime behaviour, probably because UtilI's methods take a Window parameter. I still want to check that no UtilI overload taking Component or JDialog would become a closer match once the cast is gone. If none exists, the same method is called and the same messages appear.

Once the casts are gone, the java.awt.Window import is unused and should go too. I'm applying the same cleanup in the sibling dialogs for consistency, including BulkInvoiceDialog, DebitNotePrinter4 and the wizard dialog, for showWindow, showMessage, showWarning and showError. I don't need new tests. A clean compile without unused-import warnings, plus a quick check that these dialogs still open and show their messages, pins it down.